The socket message handlers in MainActivity and the fragments switch on bare numbers 0 to 4 for connected, data, disconnected, sent and connection error. The meaning lives only in scattered comments, and some handlers have none. Readers have to guess, and if the socket side ever renumbers, the screens break silently. The handlers should name the message kinds the socket class defines.

In MainActivity's handleMessage the switch uses case 0 for connected, 2 for disconnected, 1 for data, 3 for sent and 4 for connection error. Nothing in this file ties those numbers to the socket. The same pattern repeats in SalesCheckFragment, TicketStateFragment, SeatOccupyFragment, ManualRegistrationFragment and LockerFragment. Some of them carry comments listing the codes and some don't. I'll replace each literal with the matching constant in SimpleSocket.MessageTypeClass: SIMSOCK_CONNECTED, SIMSOCK_DATA, SIMSOCK_DISCONNECTED, SIMSOCK_SEND and SIMSOCK_CONNECTE_ERROR. The misspelling in that last name is unclear, but it is the name that exists, so I use it as is.

Java switch labels must be compile-time constants, so those fields need to be static final ints. I should check that, and check that their values really are 0 through 4 in the order the handlers assume. Otherwise the handling shifts quietly. Nothing else in any case body changes. Now that the constants name themselves, I can drop the comments that list what each number means.

A test only has to show that each message type still reaches the same branch. For example, a data message should still hide the progress dialog and get parsed, and a connection error should still show the "연결 에러" toast.